When a user taps a word in the recovery-phrase confirmation step, that word is copied to the system clipboard, where other apps can read it. Picking words for the phrase should leave the clipboard untouched. The wallet-creation test should confirm that it stays empty.

Each click handler in MnemonicSelectAdapter passes the word to clickListener, moves the checked position with changePosition, and then calls Util.saveClipboard with the tapped tvMnemonic text. So the confirmation screen puts phrase words on the system clipboard one by one. Nothing in the flow needs that copy. The selection already goes through clickListener, so I'll delete the saveClipboard call and the Util import that only it uses, rather than trying to clear the clipboard afterwards. Other callers of Util.saveClipboard elsewhere probably still need a look, but this is the one in the phrase flow.

In RecoveryPhraseJobTest, right after throughThePhrase reports "Your wallet is ready.", I'll get the ClipboardManager from the app context and assert that primaryClip is null. If it isn't null, the failure message should print the first item's text so the leaked word is visible. This check assumes the test device starts with an empty clipboard. That is probably true on a fresh emulator, but it is worth remembering if the test becomes flaky.